The pause button in the music player works backwards. Pressing it while a track is playing does not pause it, and the play button's icon stops matching the real state. After pressing stop, pressing play does not start the track fresh. Pause, resume, stop and replay should behave as expected, with the icon always showing the correct state.

In this click handler, ispause means "audio is playing", as the comment next to btnPlayUrl says. The btnPause branch reads the flag the other way. When ispause is false (nothing playing) it calls player.pause() and sets the flag true. When ispause is true (playing) it calls player.play() and clears the flag. Tapping pause during playback therefore calls play again, and the flag ends up inverted. That branch also never updates btnPlayUrl's background, so the icon drifts out of sync. In the btnStop branch, only player.stop() runs. haspaly stays true, so the next play tap takes the play() resume path instead of reloading the URL. After a stop that path probably has nothing to resume, and ispause and the icon are left stale.

I'll make btnPause follow the same meaning as btnPlayUrl. If playing, pause, show the play image and clear ispause. Otherwise resume, show the stop image and set ispause, but only when haspaly is true, so pausing before anything has loaded does nothing. Stop resets haspaly, ispause and the icon so that the next start loads the URL again. I'll also adjust the haspaly comment to say the single load holds "until a stop". Tests should pin down four things: pause during playback pauses and shows the play image, a second pause tap resumes, pause before any load is a no-op, and stop followed by play reloads the URL.